The image-loading helper is still called ImageLoader2 throughout the app, in both Java activities and Kotlin adapters. The "2" suffix is misleading, since there is no separate first version that callers should choose between. Every call site should use a single, plainly named ImageLoader with the same methods and arguments, so that image loading looks and behaves exactly as it does today.

In PerCusInfoActivity, the picture preview loads network URLs with ImageLoader2.load, passing the activity, the URL, the gift_comp_default_img placeholder, a 480 by 800 size and the target view. Local paths go through BitmapLoader.decode at the same 480 by 800. This happens in two places. The only need here is the rename. The loader's API is probably unchanged under its new name, so I keep every argument as it is and change only the import and the two call sites. The local-path branch stays as it is.

I could leave a deprecated ImageLoader2 alias that forwards to the new class, but that keeps the confusing name around. I would rather move every caller in one step. FollowEditActivity, its PicAdapter doc comment and many Kotlin adapters and fragments, such as ToolFragment and HomeNewUserAdapter, all switch together. Their load, loadImage, loadRoundImage, loadRoundedImage and displayImage overloads need to exist on ImageLoader with the same signatures, which I still need to check. The test here is mostly the build, which fails if any reference to ImageLoader2 is left. After that, a quick look should confirm the network-picture preview still shows the placeholder and loads the remote image.